Equivalence and combo promotions do not come out right when a code carries more than one unit, or when the first item picked cannot complete a combo. The pick should then move on to other units rather than give up. A promotion configured without a minimum should also work as if the minimum were zero. Today these baskets miss the promotion or land it on the wrong lines, and customers are charged incorrectly.

In ComboComponent, a missing min reaches getNext and DecimalNumber as null. When getNext searches for a candidate, an index of exactly zero is treated the same as not found, because the check is `_index <= 0`. Position zero is probably a valid hit, so a pick whose match is the first element gets thrown away. The retry loop keeps going with a fresh group holder while getNext returns null. As I read the code, a failed pick has already split off the units it took, so the next attempt starts on another group. I want the comment to say that, because the retry depends on it. The fix is to fail only on `_index < 0`, and to set min to zero in the constructor. Guarding every later use of a null min would mean more checks in more places.

The tests should cover both cases. In the first basket, a single A at 20 cannot form the equivalence, so EQUIV has to land on B, seq 2, qty 2, value 1.00. In the second basket, A at 60 has two units and B at 20 has one. EQUIVBC should take one A unit from the top and one from the bottom, pass over the cheaper B, and reference seq 1 but never seq 2.